PaymentResponse's hashCode and toString depend on opaque helper calls, a3.k_2.c and androidx.activity.f_2.h, whose names say nothing about what they do. Readers cannot tell from the class alone what it hashes or prints. The results should stay the same, but the logic should be readable in place.

Today hashCode combines paymentFlowType, transactionId and interactionUrl by calling a3.k_2.c, and toString builds its text with a StringBuilder that is then passed to androidx.activity.f_2.h together with interactionUrl and a closing ")". From how they are called, the first helper probably returns (value.hashCode() + acc) * mult, and the second probably appends two strings and calls toString. I plan to inline both so the arithmetic and the string are explicit: (transactionId.hashCode() + paymentFlowType.hashCode() * 31) * 31 plus interactionUrl.hashCode(), and the builder appending interactionUrl and ")" directly.

Before I rely on that, I need to check both helpers so the hash values and the text stay exactly the same. Null handling of interactionUrl and paymentFlowType in hashCode is unchanged, because each is still dereferenced directly. The same inlining is being applied to PaymentRequest, ValreRioItemUiState, Stop and the other model classes for consistency. A test should confirm that equal objects still have equal hashes and should pin the exact toString output.